The separator colour lookup in SeparatorType, like the colour lookups in several other component enums, reads the theme through an unclear accessor, p1_2.a.a(composer, p1_2.b). Nobody can tell from reading it that this returns the current Material colour palette. I want every such call site to read the theme colours through the standard Material theme API. That makes the intent obvious and keeps the components in line with the rest of the design-system code.

Today each branch of the colour switch in SeparatorType opens a composer group with composer.A. It then passes p1_2.a.a(composer, p1_2.b) into a ColorSchemeKt getter such as getSeparatorSoftColor or getSeparatorStrongColor, and closes the group with composer.S. The argument is evidently the current colour palette, since every ColorSchemeKt extension takes it. But the import androidx.compose.material.p1_2 and the a/a/b member names say nothing about that. The problem is readability and consistency, not behaviour.

The fix is to call MaterialTheme.INSTANCE.getColors(composer, MaterialTheme.$stable) in each branch and import MaterialTheme in place of p1_2. The same swap is needed in the other enums that do this: LinkLabelType, BalanceHeaderType, SegmentedButtonType, StepperType, TimerType, and probably more. I'm doing a one-for-one substitution rather than pulling the colours lookup into a local variable before the switch. Hoisting would move a composable read outside the per-branch A/S groups, and those group keys must stay untouched. So the A keys, the S calls, the shared STRONG/STRONG_ALT and LIGHT/LIGHT_ALT cases, and the fallthrough branch that throws all stay as they are.

I still need to confirm that MaterialTheme.$stable exists and matches what p1_2.b supplies. If it doesn't, the recomposition flags change. A test should render each SeparatorType under a known theme and check that the returned colour equals the matching ColorSchemeKt value, including the shared-colour pairs.